Our Robolectric app-run tests currently stop at the Welcome screen after signing in. Nothing drives the app further, into the signed-in Home screen and its tab bar. So the Buy, Schedule and Account tabs have no end-to-end coverage against the test server. We want tests to be able to reach a signed-in Home with one call, tap a tab, and then check what that tab shows.

The test helper object AppRun can already start the server and sign a member in through the AppAuth redirect flow, ending on the resumed Welcome controller. It can also follow the next started activity with next. What it cannot do is stand the app up the way a user does, from LaunchActivity, and carry on to HomeActivity. Every tab test would otherwise repeat that chain. I'll add a helper for that, plus one that taps a tab item by its R.id.navigation_ id and returns the activity it starts. The tests can then assert its class and wait on its texts.

Home appearing is not the same as the member being loaded. The tabs fetch per-location data, so the helper has to wait until the stored settings carry a customerId. I read that through the launcher's marianaSettings.userSettings, which I expect to be shared app-wide; that still needs a check. Taps go through performClick on the tab view, which I assume triggers navigation. The Buy, Schedule and Account tests should then pin down the activity class and its server-driven text.